Local variable names across the story/confession screens are misleading or meaningless, which makes the code hard to follow. In this story-loading function, the empty-list text view is held in a variable whose name does not describe it. It should be named after the view it holds, consistently with the other list screens.

In tumHikayeleriGetir I look up R.id.tv_dert_paylas_01 and store it in sahiplenDer. That name has nothing to do with the "share your trouble" text view it actually holds. The view is shown while the list is empty, and the first onChildAdded callback hides it along with the progress bar. The sibling list activity in the same cleanup renames its copy of this lookup to tvDertPaylas. Using the same name here keeps the two screens consistent and ties the variable to its layout id.

This is a pure local rename. The lookup, the non-null assertions and the point where visibility becomes GONE all stay as they are, so behaviour is unchanged. I only need to update the declaration and its one use inside the listener, and check that no other reference to sahiplenDer remains in the function. The project compiling is the real check. No behavioural test is needed beyond confirming that the empty-state text still disappears once a story arrives.